When init starts, the framework asks for permissions and puts the splash over the game before it has even read the shipped channel config (res/raw/gc_config.json). If that config cannot be loaded, the player is probably left with a splash and permission prompts for an init that never runs. The channel setup should be read and registered first, so that permissions and splash appear only once init can actually go ahead.

Right now GCInitController resets the init status and SDK config bean, then calls GCPermissionUtil.request with PERMISSIONS and starts GCActivity.GCSplashActivity. Only after that does it read the channel config inside a try block, build the LinkedHashMap of GCChannelBaseAccess entries, and store both on the config. If the try fails, the catch probably bails out of init (that path still needs a look), which would leave the splash covering the game with nothing to dismiss it.

I'll move the permission request and splash start down so they run after setChannelConfig and setGCChannelBaseAccessList and just before the loop that calls channelInit on each channel. The resets at the top stay where they are, so a failed load still leaves the status false. I'm not putting the calls in a finally block or adding cleanup to the catch, because waiting until the config is known to be good is simpler. The class comment has to list the steps in the new order. A test should check that a broken or missing channel config opens no splash and requests no permissions, and that a valid config still does both before any channelInit runs.